The settings logout confirmation still depends on the old ui-library alert dialog and its logout-specific listener. The app is moving all alert prompts to the app's own alert dialog, whose constructor no longer takes a trailing size argument. The logout prompt should use that shared dialog and result handling, so that it matches the other settings prompts and keeps working once the old one is retired.

Today SettingsLogoutClickListener imports AppAlertDialog from uilibrary.dialog. It registers a SettingsLogoutAlertListener under the "AppAlertDialog_alert_action" request key, then builds the dialog with the message, the ic_alert_dialog icon and a trailing 20. It shows the dialog on the parent fragment manager under the tag "AppAlertDialog". The account-delete and group-verify listeners are dropping their trailing number from their app.callbacks.AppAlertDialog calls, so this call has to follow or it will no longer compile against the new constructor. I'm switching the import, removing the 20, and handing the result to SettingsResultCallback instead of the logout-specific listener.

The request key string must stay exactly the same in setDialogResultListener and in the dialog constructor, or the confirm action never arrives. I'm leaving the key, the message resource and the show tag alone. I still need to check that SettingsResultCallback really performs the logout the old listener did, and that the old class has no other users before anyone deletes it. A test should confirm that pressing the confirm action on this prompt ends in logout.